The GUI view and the code around it repeat the same fixed values by hand. These are the number of tune tabs (written as a bare 4), the preference key for the last-used ECU, the "Ready" chip status text, the vendor homepage address, and the tune file extension. Each copy has to agree with every other copy, so changing one value means finding all of them, and a missed one fails quietly. For example, PopulateFromEcu writes the last-ECU preference and the view reads it back. I want each of these values defined once and shared, with no change in behaviour.

In the view constructor, a loop over i from 0 to 3 copies tab names from main1.getTabNames() into Singleton's tune labels. The comment there warns that fewer than four names throws ArrayIndexOutOfBoundsException. activateLastEcu reads the preference "lastEcu", the chip-status handler sets "Ready" when the state is ok, and the web menu item opens a hardcoded homepage. Every one of these has a twin somewhere else. The tuneLabels array in Singleton is sized 4, and so are the per-tab store in MapMemoryAndDataStore and the label check in ChipStuff. PopulateFromEcu writes "lastEcu", and the save and load paths build "034" filenames. Because these are separate literals, nothing ties them together.

One option is to add private constants class by class. That only relocates the problem, because the sharing is across classes. The pairs that matter most are the writer and reader of the preference key, and the many places that all assume four tunes. So I'm putting them in a single shared interface, BasicConsts, in the store interfaces package, and having each user import it. While I'm in these files I'll also fold in the related literals: the chip volume size, the map-type switch cases for standard and button, the "Coming soon" suffix, and the ENCEXT extension. The switch cases need compile-time int constants to stay legal as case labels.

Behaviour must not move at all. The tune count must still be 4, the preference key must stay "lastEcu" so existing saved preferences still resolve, the status text must stay "Ready", and the extension must stay "034". Edge cases stay exactly where they were. getTabNames still has to return at least NOOFTUNES entries, and ChipStuff still requires exactly that many labels. Tests should pin the constant values, and should check that a name written by PopulateFromEcu is read back by activateLastEcu. They should also check that the number of tune tabs and label slots equals NOOFTUNES. The remaining hardcoded labels[0] to labels[3] paths in SaveDataFile still assume four tunes, so they need a look.